The audio cover listener expects a cover-update object and reads its uri, but the value it is now handed is the new cover's Uri itself. Setting a cover should make that Uri the audio's main uri, without needing a wrapper.

Right now AudioCoverListener.invoke casts its argument to CoverUpdate, null-checks it with Intrinsics.checkNotNullParameter, and copies coverUpdate.uri onto the audio through setMainUri. The producer feeding this listener probably emits the Uri directly now, so the CoverUpdate cast would throw a ClassCastException. I'll cast the argument straight to android.net.Uri and pass it to setMainUri, adding the Uri import. I'll also reword the doc comment so it says the new cover's uri becomes the main uri, and keep returning Unit.INSTANCE.

Once the wrapper is gone, the explicit null check goes with it. A null value would then reach setMainUri unchecked. I still need to look at whether Media.setMainUri accepts null. The observer wrapper now uses getFunctionDelegate, which is separate work in the same area. I should also find every caller that emits CoverUpdate and confirm it now emits a Uri. A test should invoke the listener with a Uri and assert both that the audio's main uri equals it and that Unit comes back.